The server address is hardcoded as a literal IP and port in many places, including the 3G speed-test download URL in the constants class. The literals don't even agree: some point at one IP, some at another. Every URL should use one configured web host, so that moving the server means changing one value.

The constants class builds DOWN3GPRS, the 3G speed-test zip URL, from a fixed IP and port. Other classes repeat the same kind of literal. The speed-test activity writes the zip path for each 3G network type, the topic-send activity writes the newTopic.action endpoint, and the software screens write image and apk paths. The literals already point at two different IPs. So a server move, or a slip in one copy, leaves part of the app calling the wrong host.

HttpManager in the net package is the natural home for the host, and it probably already has a WEBHOST value. I'll build each URL as "http://" + HttpManager.WEBHOST + path and import HttpManager wherever it isn't imported yet. WEBHOST has to carry the port, because the path follows it directly. It's worth checking that it doesn't already include a scheme or a trailing slash. A test should assert that DOWN3GPRS equals the scheme, then WEBHOST, then /comment/apk/gprsimg.zip.